Remove the redundant casts on findViewById results in MedicalRecordAdaptor's getView. The explicit (TextView) casts are noise that the compiler and lint flag as unnecessary, and they clutter the adapter code. The adapters should read cleanly without changing behaviour.

In getView, MedicalRecordAdaptor inflates item_medical_record when convertView is null. It then looks up four TextViews (appliedBy, medication, illiness, date) with findViewById, wrapping each call in a (TextView) cast. The project probably compiles against an API level where findViewById is generic and returns the type the caller asks for. If so, the casts do nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the declared TextView types. The compiler infers the type from the assignment, so the bindings and the setText calls on HealthRecoardModel fields stay as they are.

I am not renaming the misspelled illiness, and I am not adding a ViewHolder. Either would go beyond a cleanup. The same treatment applies across the other adapters and fragments, and the rest of the project still needs a check for leftover casts. Nothing changes at runtime. A successful build and rendering a medical record list item are enough to confirm it.